Searching a group by keyword does not work for Chinese or other non-ASCII text. The keyword reaches the server garbled, so no members match. Group search should find members for any keyword the user types, including Chinese names.

Right now searchGroup takes the keyword's UTF-8 bytes and turns them into a string via ISO-8859-1. Each byte becomes one char, so a three-byte character turns into three Latin-1 chars. These get appended raw to the URL. ASCII passes through unchanged, but anything else arrives as mojibake. There is no percent-encoding, so spaces, '&' or '=' in the keyword can also break the query string. The fix is to URL-encode the keyword as UTF-8 with URLEncoder.encode. That escapes reserved characters and yields a proper percent-encoded UTF-8 value.

The UnsupportedEncodingException branch stays as it is, and the keyword still becomes the literal "null" there. UTF-8 is always available, so this branch should not run in practice. Note that URLEncoder turns a space into '+'. I should probably check that the server decodes it that way. I also need to check that nothing downstream encodes the URL a second time.

A test should search a group with a Chinese name, for example "张". It should assert that the results list the matching member, and that an ASCII keyword still works.